The offline check in the vehicle maintenance screen, and in several other screens, still relies on the connectivity helper from the net-cache library. We want every such check to use the shared base utilities' connectivity helper, so one implementation decides whether the device is online across the app.

Right now `VehicleMaintainFragment` calls `NetUtils.isConnectNet(context)` before it loads. When that reports no connection, it calls `mLoadingView.showError(0)` and returns early. The same pattern, `NetUtils.isConnectNet` with an error or retry state on the loading view, shows up in city selection, order detail, the topic and tourist fragments, vehicle condition, circle feed and payment success, and `UserManager` makes the same call. Keeping the base library's `NetworkUtils.isConnected` as the single source means these screens stop depending on the net-cache package just for a connectivity check. I'm swapping the import and the call one-for-one at each site rather than adding a local wrapper, because the signature is the same: it takes a Context and returns a boolean.

Every branch stays exactly as it is, including the negations and the `== false` forms. I still need to confirm that `isConnected` treats a connected-but-unvalidated network the same way `isConnectNet` did. Otherwise a screen could show the error view where it used to load. `UserManager` still imports `CacheTransformerRx1` from the same library, so that dependency can't be dropped yet. A test should check that when offline, `showError(0)` runs and no request is sent.